The paging helper in the adapter package is still named LoadMoreDataFormat3, a leftover numbered name that says nothing about its job. It should carry a plain name everywhere it is used, so the list-page wrappers and view models read clearly and stay consistent.

Today the class that merges a loaded page into the list and signals refresh, load-complete or no-more is called LoadMoreDataFormat3. BaseListPageWrapper creates one, IBaseListPageWrapper declares getLoadMoreDataFormat3() returning that type, and BaseListPageVd implements its nested LoadModelCallback. The Kotlin view models for departments and users (DeptListMultipleVmSub, DeptListVmSub, UserListVmSub, UserListMultipleVmSub) delegate to baseListPageWrapper.loadMoreDataFormat3. I'm renaming the class to LoadMoreDataFormat. Every import and return type that names it has to follow, including the override in this dept multi-select view model, or the build breaks.

I'll keep the accessor name getLoadMoreDataFormat3() and the field loadMoreDataFormat3 as they are. Renaming them would touch every Kotlin property access and any subclass overrides in code I haven't checked, and that belongs in a separate step. Behaviour does not change. A full compile of the base and user modules is the real test. It should show no remaining reference to the old class name, and LoadModelCallback implementers should still resolve.